The lost-mode test that turns on lost mode through a local fake server answers the LOCK operation with only an operation id. The real server also reports whether the operation succeeded. The stub should send that too, so the test exercises the real success path.

In lockPinAndMessageTurnLostModeOnThroughTheServer, the LocalFindServer answers GET on the lostmode endpoint with enabled 0. It answers POST /devices/d1/operation/LOCK with an item holding only operationId "op1". Other tests now say their hosts stand for, or run on, the app's own component. So the lost-mode screens probably run on the app's real classes. Those classes likely read the item's result field to decide whether the lock worked, and with no result the call would probably count as a failure. The test would then stop turning lost mode on, or would pass for the wrong reason.

I want to keep the app's parsing as it is rather than relax it to accept a missing result. A reply without a result is not what the server sends. I'm adding result "success" next to the operationId in the stub, and I'll check how the app reads that field. The test should still pin down that the guide shows the device name and that lost mode ends up enabled through the server.